CompositeFlow's collect still carries branches that don't belong to the app's own code paths. Kinds 6, 7 and 19 are built by no app code, and kind 18 is library behaviour (the command flow of SharingStarted.Lazily). Each should sit with the other unbuilt or library-twin cases, so the main dispatcher holds only the kinds the app actually builds.

Right now collect in CompositeFlow switches over kind. Kind 6 relays a CombinedSourceFlow and kind 7 relays a DistinctFlow, each through a RelayCollector with codes 16 and 17. Kind 18 collects a StateFlow through a StatefulCollector with code 26 and never returns. Kind 19 wraps a MappedFlow in a WrappingCollector. Kinds 6 and 7 are only built from StopAlternateSampleCaseUnbuiltCases, and 19 by nothing. Kind 18 is how SharingStarted.Lazily's command flow behaves, built by SharedCallbacks mode 25. The comments already record that kinds 0-4, 8-14 and 15 went to CompositeFlowLibraryCases.kt.

I'll follow decision 36 for the unbuilt kinds and decision 10 for library twins. The unbuilt kinds 6, 7 and 19 move word for word into one class, and kind 18 into a class of its own. Adding to CompositeFlowLibraryCases would mix the built-by-library kind 18 with unrelated kinds, so it gets its own twin. I need to check that SharedCallbacks and StopAlternateSampleCaseUnbuiltCases construct the new classes, not CompositeFlow with those kinds. Otherwise those kinds now fall through the when and do nothing silently. A test should show that kinds 5 and 17 behave as before, and that 17 still emits a null source once.